In the school-affairs evaluation fragment, the list's RecyclerView goes by the name sendWordLayout. That name says nothing about what the field holds and matches nothing in the fragment. Refer to it by a name that says it is the list, so the fragment reads clearly and matches sibling fragments. Behaviour stays the same.

In SchoolAffairsEvaluationFragment the RecyclerView appears under the name sendWordLayout in two places. One is the delayed scroll after scorePicker.show(), where postDelayed with 50 ms scrolls the tapped position into view. The other is addScoreHeader, where it is the parent for inflating rating_header_view with attachToRoot false. The name sounds like a text-input layout, not a list, so the code misleads anyone reading it. The field probably lives in a shared base class, since BaseAppraisalFragment's createHeaderView and fragments like ThirdPartAppSettingFragment, ApprovalCommendFragment and ClockInfoFragment use the same name. So I rename it at the declaration and update every use in one go, instead of adding a local alias here.

The behaviour must stay the same. Scrolling still runs 50 ms after the picker is shown. Header inflation still only borrows layout params from the list as parent. I still need to check the field's declaration and any other subclasses for leftover uses. A compile is the main check. A test could confirm that tapping a row still scrolls it into view and that the score header still gets layout params.